The history list lambda, like many other list screens, is typed against a project-local adapter named CustomerListAdapterCallback. That type is imported from several different packages across the codebase. The goal is for all of these screens to share the Groupie library's adapter, so there is one consistent list-adapter type everywhere.

HistoryListLambda holds the adapter it pushes history items into as a CustomerListAdapterCallback imported from the adapter package. Its constructor takes the same type. Elsewhere the same class name is imported from adapter, adapters, listadapter, app.routelist and app.customer. So the lambda is tied to one of several local wrappers rather than the library type they probably all duplicate. Since the fragments that build these adapters are moving to constructing GroupieAdapter directly, this lambda has to accept that type too, or the callers won't compile. A small alias or subclass would be an alternative, but it would keep the scattered duplicates alive.

The change here is limited to the import, the field type and the constructor parameter type. I'll keep the parameter name customerListAdapterCallback to keep the edit small. The invoke body still needs a check that whatever it calls on the adapter exists on GroupieAdapter, probably an update or replace-all call. The class doc says the adapter never receives an empty list, and I'm not changing anything that bears on that. A test should construct the lambda with a real GroupieAdapter, feed it a history list, and assert the resulting item count.